Several classes in the store and forum UI report the "ShopGlobalClient must be initialized first!" problem, and similar diagnostics, through a class from an internal Google ML Kit package (`com.google.android.gms.internal.mlkit_code_scanner.p9_2`). The module should not depend on another library's internal, unstable API just to log. That class can change or disappear in any library update and break the build, and its output does not go through the app's own logging.

The wanted outcome is that these diagnostics go through the project's shared logging utility everywhere. The surrounding initialization checks and the existing control flow should stay as they are.

Right now `StoreViewModel` imports `p9_2` from an internal ML Kit package. It calls `p9_2.c(...)` with a single message wherever `ShopGlobalClient.initialized` is false: in `trackEvent2`, `logEfficiencyPageView`, `getEvraNorUrl`, `loadHomeMain`, `loadGoodsFlow`, and the follow-time path. In the `catch` of `trackEvent2` it calls `p9_2.d("StoreViewModel", "trackEvent()")`. What the methods named `c` and `d` do internally is unclear from their names. Each use is clearly meant as a diagnostic, either an error message or a tag plus a message. Each guard is followed by a bare read of `ShopGlobalClient.mConfig`, and the comment says that read is what fails fast.

The problem is the dependency. These are internal classes of an unrelated scanning library. They have no stable contract, and leaning on them ties our code to that library's internals. The project already has `LogUtil` in `com.mi.global.bbslib.commonbiz.utils`. Using it puts these messages next to the rest of our logging, under our control.

I'll swap each call for `LogUtil.e`. The single-argument `c` calls become `LogUtil.e(message)`, and the two-argument `d` call becomes `LogUtil.e(tag, message)`. I still need to check that `LogUtil` provides both a one-argument and a two-argument `e` overload with those parameter orders. I'm choosing the error level for everything, including the catch-block message, because these all report misuse or failure.

I'm not touching the `if (!ShopGlobalClient.initialized)` guards or the `ShopGlobalClient.mConfig` reads after them. The fail-fast behaviour the comments describe comes from that access, not from the log call, so the control flow stays the same. I'm also keeping the `n9_2` import, since it is still in use here. The same `p9_2` call pattern exists in `LoginGuideBinder`, `CategoryFragmentV41`, `DispatchClickListener`, `DispatchTask`, `TaskRunner`, `LayoutsRenderHandler` and `EfficiencyPopupItemClickListener`. `LayoutsRenderHandler` also uses a `p9_2.b` tag-and-message call for render timing, and that moves to `LogUtil.e` as well. Each of those files needs its import replaced too, or it stops compiling once `p9_2` is gone. After the change I'll search the whole project for any remaining `mlkit_code_scanner.p9_2` references.

One edge case is whether `p9_2.c` did more than log, for example throwing. If it did, the new version only logs and then reaches the `mConfig` read. I should confirm that read still fails the way the comments say when the client is uninitialized.

A test should call one of these entry points, such as `getEvraNorUrl` or `trackEvent2`, with `ShopGlobalClient` uninitialized. It should assert that the message goes through `LogUtil.e` and that the `mConfig` access behaves as before. It should also force an exception inside `trackEvent2` and check that the tagged "trackEvent()" error is logged and the call returns normally.